The workspace manager's item index is reached through a field named `nodeCache`, and callers look things up with a mix of `lookup`, `findItem`, `getChildren` and `childrenOf`. The name says nothing about what the field holds: it is a `DeskIndex`. The mixed call names make lookups hard to read and keep consistent. Callers should reach the index under a name that matches its type and use one lookup call for fetching an item by id.

In the stack-edit path of `WidgetStackEditModule`, when the stack is not saved asynchronously, the code fetches the containing folder by calling `manager.nodeCache.lookup(oldStack.containerId)`. It uses that folder's `columnCount` and `rowCount`, each clamped to at least 1, as limits on the stack size. If no folder is found, both limits become `Integer.MAX_VALUE`. Two other call sites do the same kind of by-id fetch through `findItem`. Since the field is being renamed to `deskIndex` on `WorkspaceManager`, every by-id fetch moves to `deskIndex.get(...)`. That gives one accessor in place of several.

I am only changing how the item is reached. The null fallback and the clamping logic stay exactly as they are. I still need to confirm that `get` returns null for a missing id, as `lookup` did. Otherwise the `Integer.MAX_VALUE` branch would behave differently.

Other callers move in step. In `RenumberTask`, `getItems` becomes `itemsOfType`, and `manager.database` becomes `manager.colorTheme`. Remaining `nodeCache` references probably need a project-wide search. A test should pin down two cases: the clamped size when the folder exists, and the unbounded result when it does not.